The places tests sign in with the SMS code that the verify response returns. That only works while the stub server echoes the code back. They also count and order places on the assumption that the data is the start data, but the server can still hold data from earlier tests. The tests should sign in with the code the stub server actually issued, and each one should start against a fresh server.

In PlacesTestBase, freshState calls MiiaServer.start() and then resets the DatabaseConnector instance. If a server from an earlier test is still running, its places probably carry over, and the assertions that count and order places expect only the start data. To get a fresh server every time I stop it before starting it, and I add a comment saying why. The sign-in helper builds RequestAuth from verify.getCode(), which ties the tests to the verify response carrying the code.

I read the code from the stub instead, with MiiaServer.smsCode("420" + number). The key is prefix plus number without the plus sign, while the request itself still sends "+420". The other bases change the same way: J15Base and ServerEndpointsTest both switch their sign-in to smsCode. I still need to check that MiiaServer.stop() is harmless when no server is running. A test should pin down two things: sign-in succeeds using the issued code, and the place counts match the start data no matter which tests ran first.